The launch step in the test start-up code forces Retrofit onto the main thread twice, once inline and once through the existing helper, and starts the backend before that. It should do this once, in the order its doc comment describes.

Right now launch() temporarily sets the java.vm.name property to "Dalvik", loads retrofit2.Platform so Retrofit picks main-thread callback delivery, and restores the original value in a finally block. It then starts the backend, sets api.base.url, and only afterwards calls retrofitOnMainThread(). That helper probably does the same work already, which would make the inline block a leftover copy. Keeping one place for it avoids the two drifting apart. Once a class is loaded, loading it again does nothing, so the later call adds nothing anyway. I still need to check that retrofitOnMainThread() really covers the property swap and restore before I drop the inline version.

I keep the helper and remove the inline block. I also move the helper call ahead of starting the backend, so the sequence matches the doc comment: main-thread Retrofit callbacks, then backend and base URL, then the keystore and launcher activity. The keystore registration and activity launch stay as they are. A test should check that Retrofit responses arrive on the main looper and that java.vm.name has its original value once launch() returns.